The measure and layout code of AudioPlayerView uses local variable names that say something other than what the values are. The size used for the rewind, play and forward buttons is named as if it were a half size, but it is the full 45dp side of the square. The control-row offsets read as an unclear "other" origin, with an X value that is never used as an X coordinate. Anyone tuning the player bar's spacing can misread these. The names should match what the values mean, and the measured sizes and on-screen positions must not change at all.

In onMeasure, one local holds Utils.convertDpToPx(getContext(), 45). Rewind, play and forward are each measured with it as an exact width and height. Its name is imageViewHalfSize, but nothing halves it. The value is the full side of each square button, which the comment above it already says. Someone reading the name could "fix" the size by doubling it, or could think the buttons are 90dp. Calling it imageViewSize makes the name agree with the comment and with how it is used.

onLayout has the same kind of problem. It computes otherOriginX as 5dp and then sets otherOriginY equal to it. Only otherOriginY feeds into the positions, through otherHeight = viewHeight - otherOriginY and the "+ otherOriginY" offset on each control's top. The X value works only as a stepping stone, and "other" says nothing about what the band is. The comment calls it the control row, which starts 5dp from the top. So I'll collapse the pair into a single controlsTop and rename otherHeight to controlsHeight. The formulas stay (controlsHeight - measuredHeight) / 2 + controlsTop. That matches the worked example in the comment: a 100px bar, a 5px inset and a 45px button give a top of 30px.

I considered adding a named constant or a helper that centres a child vertically within the band. Each control repeats the same expression, so that is tempting. But it changes the shape of the method more than a rename does, and the horizontal positions already chain off each other's getLeft and getRight. I'd rather keep this a pure rename, so it can be reviewed at a glance and cannot shift any pixel. Pulling out a helper can come later if someone wants it.

Edge cases all come down to keeping the behaviour identical. Play is still laid out even when GONE, so rewind and forward can read its bounds. The progress bar is still laid out only when VISIBLE, in the same centre slot. The order matters: play first, then rewind, which reads play.getLeft(), and pace, which reads rewind.getLeft(). After that come forward and then close, which read getRight(). The renames must not reorder any of this. The 35dp measurement for the spinner and close button is written inline and stays as it is. One style detail: the progress bar block is indented with spaces while the rest uses tabs. I'll leave the whitespace alone so the edit stays a rename.

Nothing outside these two methods should refer to these locals, since they are method-scoped. No other file needs to change. I still need to check every use of otherOriginY, otherHeight and imageViewHalfSize in both methods. A missed one would not compile, so the compiler will catch any I skip. otherOriginX must have no remaining readers once it is folded into controlsTop.

A test should pin down the layout outcome rather than the names. Measure and lay out the view at a known size, say 100px high at a density where 5dp and 45dp are easy to predict. Then assert that play, rewind and forward all get a square of the 45dp size with the same top. Assert that play is centred horizontally, and that rewind and forward sit 15dp from its edges. Pace and close should sit 20dp beyond those, and the spinner, when visible, should share play's centre. If those asserted bounds match before and after the rename, the refactor has not moved anything.